The generated model factories, such as the one for LoginModel, depend on opaque types like b_2 and a_2 from packages c.c and d.a. That makes the dependency-injection wiring hard to read and ties it to unclear internal names. They should use Dagger's standard factory and the javax.inject provider contract, so the graph reads and behaves as ordinary Dagger code.

Today LoginModel_Factory implements b_2<LoginModel> and holds an a_2<RepositoryManager>. Its newInstance calls get() on that provider and passes the result to a new LoginModel, so each get() builds a fresh model and nothing is cached in the factory. The type names give no hint of their role. From their use, b_2 is probably the factory contract and a_2 the provider contract, and I will map them to dagger.internal.Factory and javax.inject.Provider. The behaviour stays the same: the constructor, create and newInstance keep their shape, and only their parameter and field types change.

This cannot be done in one file. The sibling factories for ForgetModel, PwdModel, SettingModel, MineModel and MainModel use the same types and need the same swap. The components also have to stop calling c.c.a_2.b, c.c.c_2.a and c.c.d_2.c, and use DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull instead, along with the cast to Provider. Other files probably depend on these types as well and still need a look. A test should check that two get() calls on LoginModel_Factory return distinct instances, each built from the provider's current RepositoryManager.